The item adapter in the vaporwave wallpaper fragment calls its per-item view `gridView`. That is misleading: the object is a single inflated picture item, not the grid. The same name probably also refers to the real grid elsewhere in these fragments. The adapter code should say plainly that it builds and returns one item view, with behaviour left exactly as it is.

In `getView`, the local `gridView` starts as null and is then checked for null. Inside that check it inflates `picture_item`, creates a `ViewHolder`, stores the holder as the tag, tints the progress spinner and starts the image load into `holder.imageView`. The method then returns that view. None of this is a grid. In `CategoryFragment2`, `gridView` is the `GridView` that receives the adapter, and this fragment probably uses the same name. Reading the adapter next to that code suggests the wrong object. The sibling fragment is also getting clearer parameter names (`position` and `id` in `onItemClick`, `position` in `getItemId`), so I am cleaning up names in the same spirit. I am choosing `itemView` over something like `convertView` because `convertView` is already the parameter name, and reusing it would blur the two.

This is a rename only. Every use must change together: the null check, the inflate call, the `ViewHolder` constructor, `setTag`, the `findViewById` for the progress bar, the `getTag` in the else branch, and the return. Otherwise the code will not compile. The comments and the Glide chain stay as they are. Whether the recycled `convertView` should be reused is a separate question that I am not changing here. Because behaviour is unchanged, a test only needs to confirm that each position still returns an inflated `picture_item` whose tag is its `ViewHolder`.